The launch step that checks language packs and mini app packages in parallel no longer builds. The accessors it calls on the check builder and on the mini app have been renamed elsewhere in the project, alongside other renames on the mini app such as the function app map and its config. Update this step to the current accessor names so it compiles again. The language download, the panel language download, the forced-download override for channel-cache apps and the package download decision must keep working as they do today.

This step still calls the old accessors. On the check builder it uses getMiniProgramId, getUiLang and getAppId. On the mini app it uses isIgnoreAiPtChannelCache and getChannelId. Those names are gone after the rename work on the builder and the mini app, the same work that turned miniFunctionAppMap into functionApps and config into miniAppConfig in other classes. The fix here is mechanical: point every call site at the current accessor. The control flow and the argument order of each call stay exactly as they are.

The call sites are these. In the language download path, getLangFilePath takes the mini app id, the channel id and defLangCode, and GZLMiniAppI18n.downloadLang takes the mini app id, the channel id, the remote path, defLangCode and a language string. The panel path builds applicationId and passes it to GZLPanelI18n.downloadLang together with ptId, ptIdCheckVal and panelLangData. The status override after getI18nUpdateStatus and the package condition both test the ignore-cache flag together with a non-empty channel id. The panel detection near the end reads mMiniProgramId, channelId, uiLangStr and appId, then feeds uiLangStr and appId into GZLPanelUtils.isPanel and wrapper.getPtId.

The mapping I am applying is getMiniProgramId to getMiniAppId and getUiLang to getLaunchPath. getAppId becomes getStartTime, isIgnoreAiPtChannelCache becomes isNavigatingState, and the mini app's getChannelId becomes getInstanceId. The builder's own getChannelId keeps its name. Several of the new names do not obviously describe what the old ones returned. getLaunchPath now fills the UI language argument, getStartTime fills a long appId, and isNavigatingState fills the ignore-cache flag. Before trusting the change I still need to check in the builder and the mini app that each of these returns the same value the old accessor did. I am not restructuring anything in this step to work around that.

I could add thin wrappers on the builder that keep the old names. That would leave two spellings of the same data alive and undercut the rename, and the other callers are already being moved the same way. So I update the call sites directly. Local variable names such as mMiniProgramId, uiLangStr and appId stay as they are. The log line in the package branch keeps its labels "channelId=" and "isIgnoreAiPtChannelCache=", but it now prints getInstanceId and isNavigatingState. Renaming the labels would be cosmetic, and leaving them keeps existing log searches working.

The edge cases are the ones the comments already describe. Status 4 still passes a null remote path. The forced-download override still runs after the status is computed, so a panel with status 1 still goes through downloadLang. Package status 2 still skips the download unless the instance id is non-empty and the navigating flag is set. The fourth argument to downloadMiniAppPackage is still true only when the status is 1. None of these conditions change; only the accessors feeding them do. Other classes that read these builder and mini app accessors probably need the same update, and I should search the project for leftover old names.

A test should pin down the values that reach the download calls, so any accessor that returns a different field gets caught. First, a builder whose mini app has the ignore-cache state set and a non-empty id should force the override, and should download the package even at status 2. Second, at status 2 with an empty id, nothing should be downloaded. Third, the language string and the panel key passed to isPanel, getPtId and both downloadLang calls should equal what the builder was configured with.